The base activity's helpers and the shared device-click callback are being consolidated under one set of names across all screens. The Bluetooth pairing screen still uses the old toast helper and its own name for the device-tap callback. It needs to follow the unified API so it keeps compiling and keeps behaving as before. Tapping a device should still try to bond it, with the same Chinese toast texts.

Today BlueToothActivity shows its messages through showToast in four places: the device lacks Bluetooth, Bluetooth is off when discovery is requested, bonding succeeded, and bonding failed. The adapter calls back into the activity through bondDevice(int position). That method looks up the device in devices, logs it, calls createBond, and then sets selectedDevice or clears it to null. Elsewhere the same consolidation is under way. SearchBluetoothActivity's click handler becomes onDeviceClick, the base helpers become hideLoading and handleLoginExpired, and every screen settles on showToast2. So the old names here will probably no longer resolve, and the @Override on bondDevice will no longer match the listener interface.

I am renaming the callback to onDeviceClick rather than keeping a separate bonding-specific method on its own interface. That lets both Bluetooth screens share one click contract with no extra adapter or wrapper. The method body stays as it is: the same bonding call, the same logging and the same selectedDevice handling. Only the toast calls switch to showToast2, and the message strings are unchanged. I still need to check that the adapter this screen uses invokes onDeviceClick. A test should confirm that tapping a list entry triggers createBond for the device at that position, shows "绑定成功" or "绑定失败" to match the result, and sets or clears selectedDevice to match.